The check screen and the history list show the wrong data in their slots. The title shows the country, the producer slot shows the strength, and the alcohol-by-volume slot shows the drink type. Users should see the product name, producer, volume and strength. Separately, hiding the progress indicator from a background thread should still remove the loading overlay.

Today the fields come out misaligned. The first history row reads Armenia, 42, 0.7, Cognac, and the check screen puts "Russia" under checkTitle, "40" under checkProducer and "Vodka" under checkAlcoByVolume. Only volume is in the right place. Both screens probably read from the same conversion of a Mark into its stored record, so the bug likely lives there rather than in each adapter. I'd fix that conversion so name, producer, alcohol and volume land in the right fields. Both views then agree, and history entries saved from now on are correct. Existing saved rows may still need a look.

The tests should pin the order name, producer, volume, strength on both screens. They should also check that the converted record carries "Vodka Stolichnaya", "Distillery Kristall", "40", "0.5" and the message "Registered".

For the progress overlay, hideProgress called from a worker thread should post its removal to the main looper. The test should hide it from another thread, idle the looper, and assert the loading view has no parent.